There is no test coverage for uploading a student's face photo from the class screen. A teacher switches the student list to photo view, taps upload on a student, picks an image, and the app should send it to the server for that student. We need a test that proves the picked photo gets through the list and is actually uploaded with the right student id.

The test class already drives the class activity through its pages and checks what the fake server receives, for example the relation-name update just before this point, and it has a `lastForm` helper that returns the form of the last post to a path. Nothing yet covers the face-photo flow. That flow touches several parts: permissions, the view toggle on the student list (`btn_change_view`), the per-row `tv_upload` button, the photo picker started for a result, and finally the call to `classManage/uploadStuFacePicture`. A break in any one of them would go unnoticed.

I want a single end-to-end test rather than separate unit tests for the adapter or uploader, because what matters is that the picker result makes it back to the right row and turns into a server post. The test grants the storage and camera permissions up front so the picker is not blocked. It writes a real small JPEG into the cache dir, since the upload probably reads and compresses the file. It feeds the path back through `receiveResult` under the `EXTRA_SELECTED_PHOTOS` key, and it waits for the post because the upload is asynchronous. It should pin down that `stuId` is "31", which is probably 张三's fixture id. It should also check that the `path` sent refers to a file the fake server really holds, so a post without an actual upload fails. No production code should need to change.